When scrolling the attention weibo list, user avatars sometimes appear on the wrong row or flicker to another person's icon. This happens because list rows get reused before their icon downloads finish. Each row should only ever show the icon belonging to its own weibo entry.

In getView, the adapter builds url from the imageUrlConnection prefix plus wb.getIconUrl() and captures wh.wbicon1 as imgView. It then calls asyncImageLoader.loadDrawable with a callback that sets the drawable, or imgerr when the drawable is null, directly on that view. Because BaseAdapter reuses convertView, the same ImageView can be rebound to a different item while an earlier download is still pending. The stale callback then lands and overwrites the newer row's icon, or puts the error image on it.

I mark the view with the URL it currently wants, using setTag. Inside the callback I bail out if the tag no longer equals the captured request URL. I set the tag before the iconUrl check, so a reused row with no icon also invalidates old requests for that view. I prefer this to cancelling loads, since it needs nothing new from AsyncImageLoader; that class probably offers no cancel anyway. The tag is set unconditionally, so I should check that nothing else in this adapter relies on the tag of wbicon1. A test should bind two items to one recycled view, finish the first load last, and assert that the view keeps the second item's icon.